Fragment transactions in FdbActivity are written with opaque calls like `fm.l().b(...).h()` and `.o(...).t(...)`. Nobody can tell what they do. The two tab switches should read as ordinary add, hide, show and commit steps, so the code can be maintained and checked.

When a tab is checked, FdbActivity adds that tab's fragment into R.id.fl_fdb if it is not yet added. It then runs a second transaction that hides the other fragment, shows this one and commits. The single-letter methods on the FragmentManager hide that meaning. The same `l()`/`b()`/`h()` pattern runs through the other activities and BaseActivity. They switch to beginTransaction/add/commit, and to hide/show where MyTicketActivity uses `o`/`t`. I'm taking that mapping for `l`, `b`, `o`, `t` and `h` and using the standard names here too. That gives one transaction style across the app and avoids a local wrapper.

The behaviour should stay exactly the same. There are still at most two separate transactions per switch, the isAdded guard stays, the header title changes, and join.reload() still runs every time the join tab is selected. I'm not merging the add and show into one transaction, so nothing about ordering changes. A check should confirm that toggling between the two tabs shows exactly one fragment and never adds a fragment twice.